The profile screen's code uses misleading names. The dependency provider's selector parameter is called `leaderboard` although it is just an index. The view model's lazy fields carry password and score names that don't match the streams they back, and its repository is typed as `ChangePasswordViewModel`. Names and types should say what things are, with behaviour unchanged.

`ProfileDependencyProvider` switches on a constructor parameter named `leaderboard`, while its own comment says "the index selects which one". In `ProfileViewModel`, `observeScoreData` reads a field called `passwordData` (index 0), and `observeProfileUpdate` reads one called `scoreData` (index 1). Anyone reading it would assume the wrong stream. I'll rename the parameter to `index`. I'll rename the fields so each matches the observer that uses it: `scoreData` for index 0 and `profileUpdateData` for index 1. I'll type `profileRepository` as `ProfileRepository`. I'm keeping the integer scheme rather than moving to an enum, because `IndexedProvider(29)` and `LoadDataCoroutine` also work by index, and a rename keeps the change small. In branch 20, the `providedActivity` local copied from `QuizStartFragment.hostActivity` looks unused, so I'll drop it once I've confirmed nothing later in that branch reads it.

The index-to-observer mapping stays the same, and indices 0 and 1 both yield an empty `MutableLiveData`. Other places still need a look: whatever builds `ProfileViewModel` must pass a `ProfileRepository`, and any code that touches `passwordData` or the old `scoreData` probably needs updating. A test should check that `observeScoreData` and `observeProfileUpdate` return distinct instances, and that each is stable across repeated reads.